When a script event's Python call or JSON parsing fails with a runtime exception, such as a Python error or malformed JSON, it escapes the run method and no error reaches the user. These failures should show the same UI error as an I/O failure, and the task should still finish.

ScriptEventTask.run starts with code at -1 and wraps the Python call and the result handling in a try. Only IOException is caught there, and it posts a TaskRunnable of kind 2 to the UI thread with the exception. Failures from the Python side or from JSON parsing are probably unchecked, though, like a PyException or a JSON runtime error. They skip that catch, leave run without an error on screen, and never reach the code after the try that reads resultView and builds the result task. I am widening the catch to RuntimeException. The old IOException catch has to go, because the try body then probably throws no checked exception and the compiler would reject it as unreachable.

TaskRunnable appears to take an IOException. I wrap the runtime exception as new IOException(e.getMessage(), e) so the error-display path stays as it is and the cause is kept. The comment about code staying -1 also needs updating to name the new failure types. A test should throw a runtime exception from the Python call and check three things: the kind-2 error runnable is posted, run returns normally, and the result task still runs with -1, so the save block is skipped.